In the Firebase setup code, the remote-config completion callback names its task parameter `its`. The install-referrer path also asks the package manager for package info with a bare `0x01` flag. Both are hard to read. The code should say what it means without changing behaviour, in line with the naming cleanup happening across the app.

Today `FireBaseManager` calls `fetchAndActivate()` and, in the completion listener, checks `its.isSuccessful` before replacing the ads, vpns and vin values from remote config. The name `its` looks like a typo of the implicit `it` and says nothing about what it holds. It is the Task from the fetch, so I will call it `task`. Later, the referrer handler reads this app's own package info via `getPackageInfo(packageName, 0x01)`, and the raw literal hides the intent. Going by the platform's PackageManager flag values, 0x01 is `GET_ACTIVITIES`. I will use that named constant, which needs the `android.content.pm.PackageManager` import.

I am deliberately not changing the flag to 0. The install and update times would still come back, but that would be a behaviour change, and this is meant to be a pure rename. The surrounding work follows the same rule: `isMainProcess`, `readAsset`, `openGooglePlay` and the revenue accumulator get clearer names with identical logic. No test needs new assertions. A build plus the existing remote-config and referrer flows behaving the same is enough.